The gallery picker's install dialog helper, like other modules, marks its parameters with custom nullability annotations from a `Nullability` package. It should use the standard AndroidX nullability annotations instead, so tools, lint and Kotlin callers read the nullness contracts consistently across the project.

Right now `showInstallDialog` in `InstallDialogKt` takes a Context receiver and accept and neutral log keys marked `@NonNull2`, plus a dismiss key marked `@Nullable2`. Both come from the `Nullability` package. The doc comment says a null dismiss skips dismissal logging, so the nullable marker on `dismiss` is a real contract and has to survive the switch. I'm replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping the same nullness on each parameter. The dialog body stays untouched.

This is one piece of a wider sweep. Logger2, NLogSink, SECollabRegistry and StyleAttributes get the same treatment, and in NLogSink `ThreadConstraint` becomes `@AnyThread`. I'm not adding a compat alias for the old annotations, because a clean swap is simpler. Before anything removes the `Nullability` package, I'll grep for leftover `NonNull2` and `Nullable2` uses. The module also needs the androidx.annotation dependency, which I still need to check. No behaviour changes, so a successful compile plus lint is the main check.